On the nearby search screen, tapping search with nothing entered shows a network error. The server actually answered with a clear refusal ("Enter a name or id"), so the user is told the connection failed when they only need to type something. The screen should show the server's own refusal text in its dialog. Separately, the search parameter rows the server sends, such as Gender, should open a wheel that lists that parameter's option names and starts on the option the row currently shows. Both behaviours should be covered by screen tests so they don't quietly regress.

In SearchTask, a non-empty body goes through ServerDataParser.parseUserInfo. A refusal from the server (errno not 0) parses to no user, and nothing copies the server's errno or message into netError. onFailure then probably falls back to a generic network-error text. The server has explained the problem, but the explanation is dropped. The fix belongs in SearchTask: when parsing yields null, parse the body as a HttpClient.NetResponse and copy its errno and content onto netError. onFailure can then keep doing what it does and show whatever netError carries. I prefer this to special-casing the empty query on the client. The server stays the single source of the wording, and any other refusal reaches the user the same way.

This test file is where I pin the behaviour from the user's side. I sign in against the test server and build NearBySearchActivity. I click tv_search with the field left empty, then wait for a dialog whose decor view text contains "Enter a name or id". The request is asynchronous, so the check goes through ScreenProbe.waitFor and ShadowDialog.getLatestDialog rather than asserting right away. Matching the server's exact phrase is what shows we are no longer showing the generic error.

The second test covers the parameter rows. After the screen loads, I wait for a "Gender" row and read its current tv_value from the row's parent. I tap the row and fetch the wheel from the dialog's android.R.id.custom container. The NumberPicker is the first child of the first child there. That path depends on how the dialog's layout is nested, so it probably needs a look if the layout changes. Robolectric's NumberPicker does not put the displayed values into its text box. So I assert on getDisplayedValues, not on visible text. The options are expected to be "不限, Male, Female". The "no limit" entry comes first and the server's option names follow.

The last assertion ties the wheel's starting position to the row: the displayed value at getValue() must equal the text the row showed. That catches a wheel that always opens on its first entry whatever the row says. New imports are View, ViewGroup, NumberPicker and ShadowDialog.